The editor panel's helper classes have names like EditorPanel$0, $1, $2 and $3 that say nothing about their job, so it is hard to know what a given line does. A field named `renderer` that only points back at the panel adds to the confusion. I want these helpers to have descriptive names, with the editor's behaviour unchanged, so the code is easier to read and maintain.

Right now the panel's constructor builds its 3D canvas through EditorPanel$2. `updateAllSubunits` runs an EditorPanel$0 built with the panel and the appearance-only flag. `updateNodes` runs an EditorPanel$3 with the node list and `true`, then calls `updateAllSubunits(false)`. A test only checks that EditorPanel$1 can be built. None of these names shows the class's purpose. Top-level names with a dollar sign and a number can also collide with the binary names the Java compiler gives to anonymous classes inside EditorPanel. The `renderer` field is just `this`, and its comment says $0 and $3 update through it. But the helpers already take the panel in their constructors, so the alias probably does nothing.

I'll rename the helpers by what they do: EditorCanvas, AllSubunitsUpdate, NodesUpdate and SystemPropertyRead. Each keeps the same constructor arguments and the same work, so this stays a rename and not a redesign. I'll drop `renderer`, but first I need to search the project for anything else that reads that field. The test that built EditorPanel$1 has to build the renamed class. Tests should confirm that each renamed class still loads and constructs. They should also confirm that `updateNodes` still redraws the given nodes and then every subunit.